Several adapters and helper classes carry redundant casts and fully qualified names. In MainFragment's category adapter, onBindViewHolder casts a holder that is already a RecyclerViewHolder into a second local variable. This clutters the code and draws lint warnings. The binding should read cleanly while behaving exactly as before: same text, image loading, fallback image and click handling.

In MainFragment's onBindViewHolder, the parameter is already typed as RecyclerViewHolder. Even so, the method copies it into a final local, mainHolder, through a cast to MainFragment.RecyclerViewHolder, and uses that for the name text, the Picasso load and its onError fallback, the cancelRequest branch and the container click listener. The cast cannot change the type, and the local adds nothing for the anonymous Callback and OnClickListener. The parameter is itself declared final, so those inner classes can capture it directly. I'll drop the local and refer to holder everywhere. I won't keep the alias under a clearer name, because a second reference to the same object only invites confusion.

Behaviour must not change. The position is still captured at bind time, the default_image fallback on load error stays, and so does the cancelRequest before setting the default image. The same kind of cleanup applies elsewhere: EmergencyFragment's adapter, an isViewFromObject cast, redundant int and Request qualifiers, and java.lang.String in Constants. Since nothing functional changes, the existing UI checks are enough. Binding a category should still show its name, load its thumbnail or fall back to the default image, and report the bound position on click.